The rating item for corrective feedback still looks up its data-binding variable id through the old `binding.BindingIds` holder. The rest of the travel module is moving to the generated binding ids, so this class should do the same. That keeps every adapter item on one source of ids and lets the old holder go.

CorrectiveFeedbackRatingItem passes its layout, the label string and BindingIds.label to the DefaultAdapter.AdapterItem constructor. The base item uses that id to set the label variable on the row binding. Other item and dialog classes in the module are switching to com.zalvarex.module.unimp.BR, for example SelectDaysDialog, SearchPathwayItem and SearchHotItem. If this file is left on BindingIds, it depends on a class that is on its way out, and the ids could drift from the ones data binding generates.

I could keep a small adapter class that maps the old names. It is cleaner to reference BR directly, as the sibling classes now do. The change is only the import and the constant in the super call. The label field and the rating logic stay the same. I still need to check that BR.label exists, meaning the rating layout declares a variable named label. A test should confirm that the row shows the label text after binding.